In the widget menu fragment's onCreateView, the two TextView locals are named setMenuList and setMenuSetting. That reads like setter methods, and it does not match how view locals are named elsewhere in the project. Rename them so the names say what they hold, without changing any behavior.

Right now onCreateView inflates fragment_widget_menu and looks up tv_widget_menu_list and tv_widget_menu_setting. Each TextView goes into a local, and the fragment is registered as its click listener. The names setMenuList and setMenuSetting begin with "set", so a reader may take them for setter calls rather than views. I'll rename them to tvMenuList and tvMenuSetting, which follows the tv_ prefix of their IDs. This is part of a wider naming cleanup. In nearby views and the widget launch activity, locals that look like fields (mBmp, a shadowing mHueBarColors) and vague names like act are being renamed too.

Each local is used only inside this method, so the rename is confined to the two declarations and the two setOnClickListener calls. The inflate call, the IDs, the listener and the returned view all stay exactly as they are. There is no edge case and no new logic, so no test needs to change. A quick check that both menu entries still respond to taps is enough.